Each DAO has two bindValues overloads, one for the raw SQLiteStatement and one for the DatabaseStatement abstraction, and each repeats the same column-by-column binding. The copies can drift when a column changes, so a row could be saved differently depending on the path. The binding rules should live in one place per DAO, with no change in stored values.

Right now the SQLiteStatement overload of bindValues in RectificationRoomBeanDao clears bindings, then binds dbId at index 1 as a long and taskId, roomID, isUpload and completeDate at indexes 2 to 5 as strings. Each is bound only when non-null, so nulls stay unbound after the clear. The DatabaseStatement overload probably carries the same logic, and I still need to confirm it matches field for field, including the clearBindings call and the null checks. Once it does, the SQLiteStatement overload can wrap the statement in greenDAO's StandardDatabaseStatement and delegate to it. I can't delete the overload because AbstractDao declares it, and keeping two hand-maintained copies is exactly the problem.

The same delegation goes into InspectionRoomBeanDao, RectifyRoomBeanDao, RoomBeanDao and the other DAOs, each with the new import. Non-nullable ints such as isComplete are bound unconditionally in those classes, and the delegate has to do the same. Wrapping allocates a small object per call, which should be negligible. A test should insert entities with a mix of null and non-null fields through the SQLiteStatement path, load them back, and check every column, including that nulls come back as null.